The favourites list behind the collection adder is built in a shared dispatch switch, far from the class that owns it, and is hard to follow. It should live with the adder and turn each saved row back into the preset its stored group and filter indexes name, read off the main thread.

Today `multiEffectConfigFactory` is a `LazyValue` over `AdderInitializer(this, 26)`. Case 26 of `DispatchLambda13` handles it. That case casts the data to `CollectionAdder` and asks its collection source for `createFlow(collectionType, enabled)`. It wraps the result in a `DeleteTaskRunnable` with kind 5 and hands that to `Factory3.create` on `IoDispatcher.dispatcher`. It also calls `Dispatchers.getDefault()` and ignores the result. What that wrapper does to the rows is unclear. I will write the flow as a plain lambda inside `CollectionAdder`: query `useCase.queryFlow(collectionType, enabled)`, map each bean to the preset, and use `flowOn(Dispatchers.IO)`. Case 26 then goes, with a comment left in its place.

The mapping reads `groupIndexKey` and `filterIndexKey` from `collectionParameter`, which `emit` writes. A missing or non-numeric value becomes -1. `getOrNull` turns that, or any out-of-range index, into null, and `mapNotNull` drops the row. I still need to check that nothing else dispatches kind 26. The bean fields now use `collectionKey`, `isDomestic` and `collectionParameter`, and the base class is no longer generic, so `emit` stops overriding and calls `super.emit(source)`. A test should check that valid rows give the right presets, that bad indexes are dropped, and that the query runs on IO.